The insect and bee sprites hold a field called `speed` that never sets movement speed. It only stores how far above the screen a sprite starts on the falling route. The name misleads anyone reading or tuning the movement code. Give it a name that matches what it does, with no change in behaviour.

On route 2, InsectSprite picks x at random. It then sets `speed` to a random value between image.getWidth() / scale and 100, and sets y to minus that value. So the sprite spawns somewhat above the visible area and falls in from there. BeeSprite does the same in its constructor and again in its update step when the sprite passes screenHeight, where y just increments. Nothing here reads `speed` as a rate, so the name is simply wrong.

I'm renaming the field to `startOffsetY` in both classes and changing nothing else. The random range and the negation stay as they are. I'm keeping the field instead of inlining the random value into y. That keeps the change a pure rename, and the offset stays in one place if it's needed later. InsectSprite may also have a respawn branch that uses `speed`, which I need to check so nothing still refers to the old name. A test should confirm that on route 2, y starts at minus a value inside the same range as before.